The field that holds where originals are copied before being overwritten is called `tmpdir`. That name suggests scratch space that can be thrown away. In fact it is the backup location. The `-backup` option sets it, the startup message prints it as "Backup location", and the restore command file copies files back out of it. Anyone reading the code could take the directory for disposable and clean it up, which would lose the only copies needed for a restore. The field should be named for what it holds. Behaviour, output and the command-line option stay the same.

Today `tmpdir` defaults to "temp" and is overwritten by the argument after `-backup`. It is printed as the backup location. It is used in two generated command lines for each target file. The update script first copies the existing target into `tmpdir\justName` and then copies the source over the target. The restore script copies `tmpdir\justName` back to the target. So the directory is the store of originals the restore relies on, not a temporary area. The name is the only thing that says otherwise, and the comment near the backup line repeats it.

I am renaming the field to `backupdir`, which matches the option name and the printed label. I could leave the field alone and only add a comment, but the misleading word would still sit in every place the path is built. A rename is mechanical. It covers the declaration, the println, the restore COPY line, the backup COPY line, the comment that names the directory, and the `-backup` branch of argument parsing. The "temp" default stays as it is. Changing it would alter where existing users' backups land, and this work is only about clarity. Every field use should be in this file, but I still need to check the project for any other class that reads the field by name, since those would stop compiling.

Nothing about the generated files should change. A test should run the updater with and without `-backup`. It should confirm that both command files still hold the same COPY lines, including the `n_` prefix on repeated file names, and that the default path is still "temp".